In the cart detail screen, a product row with several sizes can lose its size selection when it is rebound, for example after scrolling off screen and back. It may then highlight the wrong chip instead of the size the user ordered. The selected size should survive rebinding so the cart stays trustworthy.

The existing test changes the quantity on a row and checks that the quantity text and the plus button update. It never rebinds the row. So nothing checks that the sku chips still mark the size that is actually ordered. Probably the adapter's bind step sets chip selection from a default, or from stale row state, instead of the ordered sku. After a rebind, the first chip could come back selected. I still need to look at how the adapter and the SkuFlow restore selection before I settle on the fix. The selection should come from the model's chosen sku on every bind, not from view state that is carried over.

To test this, I extend the same scenario. After the quantity steps, I call notifyDataSetChanged on the adapter and idle the main looper briefly. Then I take the sku row again and wrap its sku_flow in a fresh SkuFlow. I assert that chip 1 is selected and chip 0 is not. That pins down the rebound state, not only the state right after a tap.